The family-manager tile on the room's more-live screen opens the generic family entry page instead of the signed-in user's own family data page. It should open the user's own page, which carries the family menu: edit for a head, Quit for a member.

Right now the tile's click reference, FragmentActionRef, calls NavigatorKt.openFamilyEntry with UserSession's familyId. That opener sends the id to an entry screen, not to the data page where a member manages their own family. The data page is FamilyInfoFragment, and it reads a "familyId" argument that is really a user's id. So I need a navigator function that takes a Fragment and a user id, defaulting to UserSession.id, and starts FamilyDataActivity with that id under the "familyId" extra. The activity then builds the family_data graph with that argument.

I'm marking the function @JvmOverloads so the Java reference can call it with only the fragment. That lets FragmentActionRef drop its UserSession import. Reusing openFamilyEntry would keep the wrong screen and the wrong kind of id, so I'm adding a separate function. A test should check that a fragment-only call puts UserSession.id under "familyId" and targets FamilyDataActivity.